The audio activities ask ActivityStyleUtils for a "theme" index and name, but what the value actually selects is a screen and its title. The naming misleads readers. These calls should use screen-oriented naming across every audio activity, with behaviour unchanged.

Right now this activity sets themeIndex from ActivityStyleUtils.getThemeIndex(this) when it is still -1. The sharing paths fall back to getString(R.string.listening_to, ActivityStyleUtils.getThemeName(this, themeIndex)) when the now-playing text is empty. The value selects which screen this is and supplies its title for the "listening to" message. It has nothing to do with visual theming, so the "theme" names mislead. The helper is probably being renamed to getScreenIndex and getScreenTitle. If so, every caller has to move together or the build breaks. That includes the sibling activities, which use their own field names such as accentColor, styleId and stationId, plus further files I still need to check.

I am keeping the local field name themeIndex, the -1 sentinel check and the share-intent logic exactly as they are. That keeps the change to a mechanical rename. I am not adding a deprecated alias in ActivityStyleUtils, because updating every call site together is cleaner. A test should confirm two things. First, the index resolved when the field is -1 is still the same as before. Second, when the description is empty, both share paths still produce the same "listening to" text with the same screen title.